The lazily created process-wide TrackedId is a static field on KoinHolder. That class otherwise only holds unrelated float-rounding helpers for pixel sizes and temperatures. Its only user is WorkTaskOrphans. The shared instance should live beside its user so the ownership is clear, while creation still happens once under the same lock.

Right now the branch of WorkTaskOrphans that returns a Tracker synchronizes on KoinHolder.class. It checks KoinHolder.instance and, if it is null, builds a TrackedId from a ContextSource wrapping the application context, falling back to the given context. It then reads that field back. The field has no reason to be on KoinHolder except that the class got merged with the rounding helpers. I am moving the static TrackedId onto WorkTaskOrphans itself and dropping it from KoinHolder, along with updating that class's comment.

I am deliberately keeping the lock on KoinHolder.class rather than switching to WorkTaskOrphans.class. That keeps the locking behaviour exactly as it is if anything else still synchronizes there. The create-once semantics, where later callers ignore their own context, stay intact.

I still need to look for any other reference to KoinHolder.instance across the project, since removing the field breaks those. A test should check that concurrent calls all get a Tracker from a single TrackedId, and that it holds the application context when one is available.